The view binding for rv_item_dslr_camera is written against an interface and a lookup helper whose names, L1.a_2 and Kh.a_2.i, are unclear. It does not use the standard AndroidX view binding contract or child-view lookup that the rest of the databinding package is moving to. The binding should implement androidx.viewbinding.ViewBinding and find its child views the standard way. Its behaviour must stay exactly as it is: every required view is still checked, and a missing one still fails bind with that view's id reported. This keeps the bindings consistent and easier to maintain.

Today RvItemDslrCameraBinding implements a_2, imported from L1, and looks up each child view with Kh.a_2.i(id, rootView), which takes the id first and the root second. bind walks a labelled missingId block. Before each lookup it stores the view id in id, casts the result to ImageView or AppUIRegularTextView, and breaks out on the first null so that id names the missing view. The required views are iv_icon, iv_icon_download, iv_icon_downloading, iv_newTag, iv_try and tv_name. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That is the conventional pair, and sibling bindings such as RecycleItemBraviNorBinding, ItemEditRecipeDetailViewBinding and RecycleItemCameraBeautyBinding are getting the same treatment. RecycleItemCameraBeautyBinding already implements ViewBinding but still calls Kh.a_2.i.

The main trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site has to be swapped, not just renamed. I keep the missingId structure, the id bookkeeping and the casts as they are. A view of the wrong type under one of these ids still throws ClassCastException before the null check, and ivIconDownload and ivIconDownloading stay separate required views. I am not adding a wrapper that keeps the old name. That would only hide the unclear helper rather than remove it.

Other files need the same edit, and some, like RecycleItemEditBottomCyneVelTabBinding, go through a different helper, ImageSizes.findChildViewById, with the same swapped order. After this I should check whether anything still refers to L1.a_2 or Kh.a_2 before deciding what happens to them. A test should inflate the layout and check that all six fields bind. It should also remove each required view in turn and check that bind fails with the id of that view.